Tapping a note in the notes list just as the list changes can send a click with no valid position to the item-click listener, which then tries to open a nonexistent note. Taps on items without a current adapter position should simply do nothing.

In MyNotesAdapter, the item view's click handler checks only that mClickListener is non-null. It then passes viewHolder.getAdapterPosition() to onItemClick. It reads the position at click time on purpose, so that inserts and removals since binding are reflected. The existing comment already admits the value can be RecyclerView.NO_POSITION (-1) once the holder is detached. In that state the listener receives -1, and whatever it does with it, probably indexing into the notes list, is wrong.

I'm adding a NO_POSITION check to the same condition. That way a detached holder dispatches nothing, and every listener is spared from guarding against -1 itself. I'm keeping the click-time read rather than capturing the position at bind time, because a bind-time position goes stale after list changes. I'm also rewording the comment to match the new behaviour. A test should confirm that a click on a holder whose adapter position is NO_POSITION never calls onItemClick, and that a normal click still passes the current position.